Ad tests that start mediation assume the config fetch finishes while the main looper idles once. Now the ad code's requests are pointed at a local test host instead of failing outright, so the config answer comes back on OkHttp's own threads after the looper is already idle. Starts then report "mediation did not start", or they leave a half-finished init behind. The next test also inherits the config and rule set the previous start held. Test starts must wait for the real outcome and begin clean.

Today the start helper registers a callback that sets ok[0], calls idle() once, then asserts on ok[0]. settleAppStart does the same single idle() before forcing initState to 0 and clearing configFetched and callbackPending. AdsTestAccess.restart does the same. That only worked while the strategy fetch failed without delay and everything ran on the main looper. The HTTP client now routes URLs through common.HttpClient.serverUrl, and SplashActivityTest mounts paths on a shared server. So a host probably answers, on OkHttp's threads, and a single idle can come back before the response is posted. I want one helper, waitWhile, that idles the main looper, checks a condition, sleeps briefly and repeats for up to 5 seconds. The start helper waits until ok[0] becomes true. settleAppStart and restart wait while initState is 1. When the time runs out the helper just returns, so the existing assertion still reports the failure. I prefer this to adding a fixed sleep or mocking the client.

A reachable host that answers without a strategy or rule set keeps whatever ConfigManager already holds. So settleAppStart must also null config and ruleSet, or a later test would quietly run on an earlier one's strategy. The class comment should say the cache covers both a failed fetch and an answer without a strategy. Tests should pin down that the start succeeds when the answer arrives late, and that each restart starts from an empty strategy.